The class in app.live.epg that backs each live-playback setting grid is named PlaybackTimeSource. It does not provide a time source. It is an adapter that reads and applies one playback setting, and the theme, render and player dialogs all build their grids on it. The misleading name makes the dialog and dispatcher code hard to follow. The class should be renamed to say what it is, with no change in behaviour.

PlaybackTimeSource extends SettingOptionsAdapter. It takes an option list, the LivePlayActivity and a setting index, then reads the current value for that setting and applies a new one. The name suggests a clock or position provider, so any code that casts to it reads as if it were dealing with time. The dispatcher that handles tagged item events shows this clearly. In cases 0, 2 and 3 it casts the payload to PlaybackTimeSource. It then either posts a ThemeSelectTask to the grid with the setting index (6 or 9) or calls onSelect directly. Every one of those payloads is really an option adapter.

I am renaming the class to PlaybackSettingAdapter rather than adding a new wrapper, because a wrapper would leave two names for the same thing. The rename has to cover every import, cast, field and constructor call. That includes the dialogs and listeners, the setProgressManager cast on BaseVideoView, and the accessor in WebSettingsUtil along with the LivePlayActivity field it reads, which becomes playbackSettingAdapter. Anything that reaches these by name, such as reflection or keep rules, probably needs a check. The setting indices, posting order and stored-selection behaviour must not change. A build plus a quick run through each dialog's selection is enough to pin that down.